The player screen code still refers to the player through an opaque type and sets a view-model field with an unclear name. The activity's player should be handled as the real ExoPlayer, and the ad listener field should read as what it is, so the player setup stays readable and consistent.

In the setup callback, once the boolean value is true, I take the captured VideoPlayerActivity and read its player into a local typed as q1.r_2. A null player returns early and skips the whole setup. After logging "adListener: " I assign the activity to playerViewModel.listener. Both names hide intent. The activity's player field is probably being retyped to androidx.media3.exoplayer.ExoPlayer across the project, as the audio focus handler and click listener are now doing. Once that happens, this local has to follow. The view model field is probably being renamed to adListener, so this assignment has to use the new name or it will not compile.

The change here is only types and names. The null check on the player and the throws for a missing viewModel or binding stay as they are. I still need to check that PlayerViewModel really exposes adListener. A test should pin down that, after setup, the view model's adListener holds the activity.